Relation lookups on entity models give wrong results. Checking whether an entity has a relation with a given type and id can report a match when no single related entity has both. Fetching related entities by type and ids queries the wrong path. Clearing relations "except notes" currently removes the note relations instead of keeping them.

The documented contract of hasRelationWith is that a relation matches only when one entity in it has both the type and the id. The current Realm query chains two equalTo calls on "entities.type" and "entities.id" across a to-many link. Each condition is probably satisfied independently by any linked entity, so one entity could match the type and another the id. I'll iterate entityRelations in Kotlin instead and require a single entity where typeIs(type) holds and id.toLong() == id. That pins both conditions to the same element. Relation lists are likely small, so giving up the query costs little.

In getRelated, the query starts from whereEntity(), but the paths begin at "entities", which is a field on the relation, not on the entity. I'll prefix both paths with "entityRelations" through RealmUtil.getField, and use getField for id too for consistency. The query still matches type and id independently across the link, so this one needs a second look. clearRelationExceptNotes uses removeAll with any, which drops exactly the note relations. It should use none. Tests should cover three cases: a relation whose entities split the type and id, which must not match; a relation kept after clearing because it holds a note; and getRelated returning entities linked by type and id.